On the leaderboard screen, pull-to-refresh should only be available when the list is back at its top; after it has been turned off it needs to come back on. Otherwise users cannot refresh the leaderboard again, or a refresh fires mid-scroll.

DelayedActionRunnable is the shared runnable a screen posts for later work, and its kind field selects the action. Kind 2 shows the arcade score help pop-up once, guarded by fragment.isAdded(). Kind 4 fills the leaderboards' scores by casting the fragment to LeaderboardsFragment and calling populateScores(). Nothing in it turns the fragment's swipeRefreshLayout back on. So once the screen disables pull-to-refresh, probably while the list is scrolled away from its top, a deferred re-enable has nowhere to go. I am adding kind 3, which calls setEnabled(true) on fragment.swipeRefreshLayout, and I am updating the class comment to describe it.

I put this in the existing runnable rather than writing a separate one, because the screens already post their deferred work through it by kind. Kind 3 has no isAdded() check, unlike kind 2. It only touches the fragment's own field, so it probably needs no check, but swipeRefreshLayout has to be non-null whenever this runs. That is worth checking at the caller. The code that detects the list reaching its top still has to post the kind 3 runnable. A test should pin down two things: kind 3 enables the layout, and kinds 2 and 4 behave exactly as before.